The ride-tracking and history code is hard to read and maintain. The BLE frame parsing uses cryptic names like ID, SN, V, S and K, where SN is actually the speed. Some of these values are never used. The map-track field is misspelled "lalng". There are redundant aliases, casts and locals, one of which is written but never read. A service delete method has a meaningless name. Permission checks use raw API numbers and strings. I want these cleaned up so the code says what it means, with no change in behaviour for riders or saved history.

In the sports screen, the location callback builds a LatLng into a field called lalng. It measures the distance from startLat to that point. When the gap, tracking state and pause state allow it, it adds the point to pointList and redraws the polyline. The name is a typo, and MotionRecordActivity repeats it. I want both fields called latLng. One wrinkle: changeJsonToData already has a local named latLng. After the rename that local would shadow the field. The local is only ever assigned, from the first and last array entries, and nothing in the method reads it; the method only builds the string in sb. So I drop the local and both assignments to it. That removes the shadowing and the dead work together.

The BLE notification handler is where the names hurt most. In the 10-byte frame that starts with 0xFD and ends with 0xDF, byte 1 picks the case, bytes 4–5 carry speed and bytes 6–7 carry distance. SN is read from byte 3 and never used. In the 6-byte frame that starts with 0xAA and ends with 0xBB, SN from byte 3 is the speed in tenths. It is clamped to 200, becomes currentSpeed and feeds speedValue. V from byte 2 is never used. I rename ID to command, the byte pairs to speedBytes and distanceBytes, and SN in the second frame to speedTenths. I delete the unused reads. I keep every byte index, mask, shift and bound exactly as it is. This is a naming pass, not a protocol fix. In the 6-byte frame the distance pair starts at byte 2 and includes byte 3, which is also the speed. That overlap deserves its own look, and I won't fold a behaviour change into a rename.

There are smaller redundancies. In the save routine, current_location is just a copy of save_location, so I pass save_location to GPSInfo directly and use it for the "[]" check that skips empty rides. The cast in (double) speedValue / 10.0 does nothing, because dividing by 10.0 already promotes to double. The (int) casts on current_time before ChangeToHour.changeTomin are probably redundant too, since current_time looks like an int. Before I drop them I'll confirm its declared type and changeTomin's parameter, so no overload quietly changes.

Other files need matching edits. GPSInfoService.deletea becomes a name that says it deletes by the time text. The one caller, MyListViewAdapters, has to follow, and I'll search the project for any other caller. The SDK_INT >= 23 checks become Build.VERSION_CODES.M, and the permission string literal becomes Manifest.permission.ACCESS_FINE_LOCATION. I'll make sure the right Manifest import is used rather than the app's own. HistoryMemoryActivity's checkCallPhonePermiss checks location, so it gets a location name. Its JSON parsing keeps the same try/catch behaviour, with a declared-inline array and clearer names.

I rejected the heavier option of pulling the frame parsing into its own class or adding constants for offsets. That may be worth doing later. Here it would mix structure changes into what should be a behaviour-neutral review.

Tests should pin down that nothing moved. A 0xFD/0xDF frame with speed bytes 0x01 0x2C should still give 300 and update sportsTopSpeed as speedValue / 10.0. A 0xAA/0xBB frame with byte 3 above 200 should still clamp to 200 and set currentSpeed to 20.0. changeJsonToData should produce the same string for empty, single and multi-point arrays. Saving a ride whose array is empty should still insert nothing. Deleting a history row should still remove the record that matches the time text.